Opening the İş Bankası login dialog freezes the app. The screen stays stuck until the request for an authorization code comes back. The request is made during dialog setup, and it blocks the main thread until the response arrives, so a slow or unreachable service can leave the UI frozen for a long time. Setup should run without waiting on the network. The login page should appear once the code arrives, and the existing error should still show when the request fails or returns nothing.

Right now `init()` runs `IBIslemBaslamaKoduUret` and then calls `get()` on it. The doc comment says this is so that onCreateView waits for the network call, which means the UI thread is parked for the whole request. That blocking is the freeze. Any exception thrown by `get()` is logged under "hata:127", `yetkiID` stays empty, and then `init()` picks between `initWebView` and `hata()` itself. The task's `onPostExecute` only dismisses the circular progress.

My plan is to have `init()` just call `execute()`. The decision between `initWebView(s)` and `hata()` moves into `onPostExecute`, which runs on the main thread after the background work finishes, so WebView setup stays on the UI thread. I'm choosing this over keeping `get()` with a timeout, because a timeout would still freeze the screen for that long. Adding a callback interface would also work, but it's more structure than this single caller needs.

One detail matters. With `get()`, exceptions from `doInBackground` were caught in `init()`. Without it, a failure in `makeWebServiceCall` or a null `result` reaching `replaceAll` would crash the background thread. So `doInBackground` needs its own try/catch that logs under the same tag and returns "". The null/empty check in `onPostExecute` then routes that case to `hata()`.

Something I still need to check: the dialog may be dismissed or detached before the result comes back, and `initWebView`/`hata()` might then touch a view that is gone. I also want to confirm that `cp` is shown before `execute()`. A test should confirm three things: `init()` returns immediately, a non-empty code loads the WebView, and an exception or empty response shows the error and dismisses the progress.